Turning a face of the dodecahedron model by axis rotation gives the wrong result. Three faces come out as the wrong neighbours, so scrambles and their inverses no longer agree with the model, its moves and its colours. Rotations on those faces should land on the correct face.

Right now `Mode` handles an axis rotation by calling `this.applyAction(SliceRotation.forAxis(axis,turns))` directly. That goes through the mode's own rotation table, and any rotation the table doesn't list leaves the mode unchanged. The trouble is that the tables name three faces differently from the model, the moves (Queen, RightTurn) and themeColor. What the model calls Ready, Closed and Loading, the tables call Closed, Loading and Ready. In the tables Idle and Ready share the up axis, but on the model's corners they are neighbours, and Loading is Idle's opposite face. So for those three faces the lookup starts from the wrong row, and the result comes back under the wrong name.

I could edit the tables directly, but they are big and everything else in them is consistent. Instead I'll translate at the boundary. Before the lookup, the model name maps to the table name. After the lookup, the result maps back to the model name. The two maps must be exact inverses, and every other face stays as itself. The non-Axis early return does not change.

A test should pin down that a scramble moves the model off solved and that its inverse restores it. The new all-puzzles scramble test checks this for types 0 to 7, including Megaminx.